When a page in the reimbursement screen's WebView asks to pick an image through the JS bridge, the request runs off the main thread. The image-picking flow, with its permission request and sheet, needs the UI thread, so it misbehaves or crashes. Calls from the page should work reliably.

Right now getImageUrl on the JS interface does all of its work in place: it logs str[0] and str[1], stores str[1] in jsGetImgMethod as the callback name, and then goes into runtime permission handling and the picker. The WebView calls @JavascriptInterface methods on its JavaBridge thread, not the main thread, so the UI work in that flow ends up on the wrong thread. I will keep getImageUrl as the bridge entry point. It should only hand off to the Activity's runOnUiThread, and the current body moves into a private pickImage method. The str parameter becomes final so the Runnable can capture it. I prefer this to wrapping only the sheet call, because the permission request and the jsGetImgMethod assignment then also run on the main thread, in order.

The existing test helper calls the bridge directly on the test thread, which is the main looper, so it cannot catch this problem. The helper should make the call from a separate thread and join it, as the JavaBridge thread would. Then AppDriver.idle() drains the posted Runnable, and the test confirms that the sheet still appears and the callback still fires.